PhaseResults objects that compare equal can end up with different hash codes. equals treats the measured values as equal when they are within 0.01 of each other, so 1.000 and 1.005 match, but hashCode hashes the exact double bits. As a result, hash sets and maps can hold two "equal" phase results as separate entries, or fail to find one that is present. Equal objects should always hash alike, and the class comments should describe the behaviour that actually results.

Right now hashCode mixes Double.doubleToLongBits of acon, buffer, end, ipk, iplt, latch, mainCon, vIni and vMin, and leaves out modFlags. equals compares each of those doubles through MathUtils.equals with a 0.01 tolerance and, according to the existing comment, also compares modFlags. So the contract breaks in the one direction that matters: equal objects get different hashes. The comment inside equals even admits this.

I can't fix it by rounding the values before hashing. A tolerance comparison is not transitive, and any bucketing puts two values that sit just either side of a boundary into different buckets while they are still within 0.01 of each other. The only safe option is to keep every tolerance-compared field out of the hash. That leaves modFlags, which equals presumably compares exactly, so hashCode becomes 31 + modFlags. Collisions rise for objects that share flags, but correctness wins here. The Recording class in the same effort takes the same approach with its range field.

I also need to update the Javadoc so it explains why only the flags are hashed, and trim the comment in equals so it no longer describes a mismatch that is gone. A test should build two PhaseResults whose values differ by less than 0.01 and check three things: they are equal, their hash codes match, and a HashSet holding both has size one. A second case with different modFlags should show that the objects are not equal.